The greenDAO async callbacks call their operation parameter `bolts`, a name that suggests the Bolts task library and misleads readers about what the object is. Rename it in every `onAsyncOperationCompleted` so the code reads clearly, with no change in behaviour.

In MangaLoadCallback, `onAsyncOperationCompleted` receives a greenDAO `AsyncOperation` but names it `bolts`. The body checks `isCompletedSucessfully()`, casts `getResult()` to `Manga`, and binds it when it is not null. On failure it logs `getThrowable()`. In both cases it then enqueues the first detail request. The name gives no hint of what the object is and points at an unrelated library. Calling it `operation` matches the type and what the method does.

This is a pure rename of a local parameter, so the control flow must stay exactly as it is. In particular the unconditional `detailCall.enqueue` at the end must stay outside the if/else. The same misleading name appears in the sibling listeners: ChaptersLoadCallback, ChapterListCallback, SaveChaptersCallback, DownloadLoadCallback, FavoriteCallback, ReadHistoryCallback, HistoryLoadCallback and MangaLoadCallback2. I'll rename them all together, including the comment in HistoryLoadCallback that mentions the name. No test needs to change. A clean compile is enough to show nothing else broke.